When a user picks an image to read their Aadhaar number from, the text recognition does not work. The picked image does not load from its URI, so nothing useful is read. Also, if the result intent is missing or anything fails while the result is handled, the error is only printed and the user sees no feedback. The picked image should load reliably, and any failure should tell the user to try again.

Right now `handleImageResult` takes `selectedMediaUri.path`, wraps it in a `File`, and calls `BitmapFactory.decodeFile` on its absolute path. The URI from an image picker is usually a content URI. Its path is not a real filesystem path, so `decodeFile` most likely returns null, and a null bitmap goes on to `ditectText`. The fix is to read the image through `contentResolver.openInputStream(uri)` and decode it with `BitmapFactory.decodeStream`. I wrap the stream in `use` so it gets closed. After that, `java.io.File` has no remaining use in this class and its import can go.

A null URI, a null stream, or a bitmap that fails to decode would all still reach `ditectText`. I let these fail with `bitmap!!`. That throws inside the existing try in `onActivityResult`, which also catches the missing-intent case for codes 1 to 7. In that catch I keep `printStackTrace` and add `showMsg` with a generic "try again" message, so the user gets feedback and the form stays. I update the comment there to match. A test should check that a content URI produces a bitmap that reaches `ditectText`, and that a null intent or an undecodable image shows the message and does not crash.